The video tools test class claims to cover both video extraction (job 5) and the decompress video (job 7), but only the decompress video is meant to be pinned down for now. The link-extraction test that saves into the album should go, and the class description should say it covers only job 7. The decompress test's name promises a saved video and it insists the server task ends as "done", yet what it really checks is the composed video in the cache. The name and the assertions should match that, and the storage setup should need nothing beyond the permissions.

The class currently holds two flows. `aPastedLinkIsExtractedAndItsVideoSaved` opens `VideoExtractActivity`, puts a share text with a douyin link on the clipboard, taps paste and extract, and then opens `VideoExtractPreviewActivity`. There it expects the toast "视频保存成功" and compares the preview video's length with the first file it finds under DCIM. `aDescriptionIsSpokenOverTheMaterialIntoASavedDecompressVideo` runs the decompress flow, waits until the server task for "decompressvideo" leaves "queued", asserts that the task is "done" and that 70 coins remain, and then inspects `finalVideo.mp4` under the `decompressCache` directory. `grantStorage` installs `DeviceMedia` and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

The scope is now the decompress video alone, so the extraction test goes. Its clipboard setup (`ClipData`, `ClipboardManager`, `Context`), its DCIM lookup (`Environment`) and the two extract activities are used nowhere else in the file. Those imports go with the test. The class doc comment also has to stop naming job 5. I don't want to leave the extraction test in and switch it off, because a disabled test in a class whose comment lists the covered jobs is misleading. Removing it keeps the comment honest.

The decompress test never looks at the album. The file it checks lives in the app's external cache (or plain cache) under `decompressCache`. So "Saved" in its name promises more than it checks, and I rename it to `aDescriptionIsSpokenOverTheMaterialIntoADecompressVideo`. That means `DeviceMedia.install()` and the "the album, with the rights to save into it" comment were only there for the DCIM check in the extraction test. `grantStorage` can shrink to a one-expression function that only grants the two media permissions, and the `DeviceMedia` import goes away. The decompress flow probably still needs those permissions to read the material, so I keep the grant rather than dropping the helper. I should check that nothing else in the decompress path expects the fake device media to be installed. If the material picker reads from it, the test would fail at the selection step rather than at the video checks.

On the task status, the test already waits with `idleMainUntil` until the status is something other than "queued". I drop the assertion that it equals "done". Which terminal word the app reports is not the outcome this test cares about. The evidence that the compose worked is the resulting file: its streams are video and audio, and its size is 684 by 512 at the default 4:3 setting. The coin balance of 70 stays as the check that the charge happened. One edge case matters here. If the app ever reports a failure status, the wait still ends, and the test then relies on the file lookup: `walk().first { ... }` throws when no `finalVideo.mp4` exists, so a failed compose still fails the test.

The other test and the `toastOf` helper stay as they are. `ShadowToast` and `shadowOf` are still referenced, so those imports remain. I'll confirm that `toastOf` still has a caller now that the extraction test no longer uses it. If the remaining test in the file uses it, nothing more is needed. If it doesn't, the helper becomes dead code that I'd want to remove too.

After the change, the decompress test should pin four things. The server sees a task for "decompressvideo" that moves out of "queued". Thirty of the user's forever coins are spent, leaving 70. A `finalVideo.mp4` appears in the cache with both a video and an audio stream. That file's frame size is 684 by 512. Album saving and extraction are left for when job 5 is taken up again.